Several dialogs in the file list screen are broken. The new-folder prompt, the delete confirmation, the mobile-data download and upload confirmations, and the no-network prompt are still written against a dialog API that no longer matches the current dialog classes. The confirmation dialogs also do not open, because showing one closes it and closing one shows it. Progress and refresh dialogs are only hidden when an operation finishes or fails, so they linger. Each dialog should appear when it is requested, keep its title, message and buttons, and close properly when its operation ends.

Right now the fragment builds its ad-hoc prompts through `AlertBuilder` and sets everything on `builder.params`: title, custom panel, positive and negative text and listeners. The confirmations built with `DialogBuilder` go through `dialog.builder.params`, and their body text is set with `params.setMessage`. The rest of the dialog layer has moved to `DropdownDialog`, whose state lives on `currentController`, an `AlertController`. `DialogBuilder` reaches that controller through `controller.currentController`. Other callers need this shape too: the permission prompt in the app frame, the open-file error task, and the file action menu. So this fragment is not the only one still pointing at the old structure, and it has to follow.

The second problem is inside `DialogBuilder`. Its `show()` calls `controller.currentController.dismiss()`, and its `dismiss()` calls `controller.show()`. The bodies and their doc comments are swapped. The delete confirmation and the no-network prompt call `dialog.show()`, so they close instead of opening. I am fixing this at its source by swapping the two bodies back, rather than working around it in each caller. One consequence is worth noting. `AlertController.dismiss` posts a message, so the dialog closes later on the handler's thread, not during the call. Nothing in this fragment should assume the dialog is gone by the time `dismiss()` returns.

For the message body there is no `setMessage` on the controller. The equivalent is `addItem(messageId)`, which puts the text in as a row of the dialog's list. I am using it for `DeleteFileWarnning` and `nonetwork_tips`. Each show rebuilds the list and button bar from the controller's fields. Both call sites build a fresh `DialogBuilder` every time, so the message should not pile up as duplicate rows. I also considered the convenience setters I am adding to `DialogBuilder` (`setTitle`, `setPositiveButton`, `setNegativeButton`, `setDetails`). Here I keep direct field assignment on `currentController`, to match the other callers and keep the change mechanical. The setters can be adopted later in one sweep.

The progress and refresh dialogs are finished with `hide()` in many places: the upload and download completion branches, the failure branches, and `REFRESH_FAIL`. Hiding leaves the window attached, so I am changing these to `dismiss()`. The error callbacks that used `progressDialog.dialog.dismiss()` now go through `progressDialog.dismiss()`. So does the title-change path in `showProgressDialog`. Because the title is only passed to the constructor, that path drops the current dialog and creates a new one. The final display call becomes `progressDialog.builder.show()`. The `refreshDialog.dialog.dismiss()` calls in the error listener keep their current form. I still need to check that the progress dialog type exposes `dismiss()` and `builder` in the way these calls expect. I also need to check that `progressDialog` can be shown again after a dismiss when it is reused for the same title.

Beyond this fragment, `DialogCancelListener` has to point at `FileListFragment.showCancelingDialog` and the adapter's `owner`. `OpenFileErrorTask`, the app frame and `FileActionMenuListener` have to use `currentController` and `customPanel`. Any remaining users of `AlertBuilder`, `params` or `setMessage` need a search, because the old types probably no longer exist.

Tests should pin down several things. `DialogBuilder.show()` must make the dialog visible and `dismiss()` must close it, once the handler has run. The delete confirmation must show the warning text plus Delete and Cancel, and Delete must start the delete message. The no-network prompt's positive button must launch settings with request code 101, and its negative button must reveal the login view. The mobile-data download and upload prompts must carry the right title and route to their confirm and cancel listeners. After success, failure and `REFRESH_FAIL`, no progress or refresh dialog should remain attached. A title change must replace the progress dialog rather than reuse it.